The deep-link view model no longer builds. The diagnostics, analytics and logging APIs it depends on have moved or been renamed. The token-fetch outcome type, the tracker's scope hook, the launch event tracker and the logger's info method are all referenced by stale names. It should compile against the current APIs and behave as before. The token fetch retry must still be monitored and each failed attempt reported as an event. Start and stop loading must still be logged before the loading flag is updated.

Today `fetchAccessTokenWithRetry` starts the token fetch tracker, hands it `viewModelScope` through `attach`, and loops up to `maxAttempts` times. After each failed attempt it logs the failure and sends a "Log" event through `EventTracker.track` with a `mapOf` payload of "Debug" → "Access Token Retry" and "Value" → attempt + 1. `startLoading` and `stopLoading` write a prefixed message through `logger.log`, then set `loading`. The file also imports `TokenFetchOutcome` from `app.diagnostics` and `EventTracker` from `app.tracking`. Those references are probably what break, since the types and methods now seem to live under other names: `app.tokenfetch.FetchOutcome`, `analytics5.AppLaunchTracker`, the tracker's `startWatchdog`, and the logger's `logInfo`.

I'd rather alias the two moved types on import, as `TokenFetchOutcome` and `EventTracker`, than rename every use in the class. That keeps the rest of the file untouched and the change small. The member calls I just switch to the current names: `startWatchdog(viewModelScope)`, `trackEvent`, and `logInfo(m, *osArray)`. `trackEvent` probably expects a `HashMap` rather than a read-only `Map`, so the payload becomes `hashMapOf` with the same keys and values. The values mix a String and an Int, so the inferred value type stays wide. The null third argument carries over as-is. It's worth a look that `startWatchdog` really fills the role `attach` did, tying the tracker's lifetime to `viewModelScope`, rather than doing something extra.

A test should confirm the class compiles. On a failing fetch, the watchdog should get `viewModelScope` once per call. Each failed attempt should emit one "Log" event whose payload carries "Access Token Retry" and the 1-based attempt number. `startLoading` with false should still route to `stopLoading`, log the "[Stop Loading]" message, and leave `loading` false.